The view binding classes for the feedback, advanced settings, blog and other screens depend on helper types with unclear names, such as `fd.t_2` and `l5.ViewBinding`, or with nonstandard argument orders. They should use the standard AndroidX view binding library, so they read like normal generated bindings and stay compatible with the rest of the project. Their behaviour must not change: the same views are required, in the same order.

Today `FragmentFeedbackBinding.bind` looks up each child through `t_2.i(id, rootView)`, and the class implements `l5.ViewBinding`. What `t_2.i` does internally is unclear, but from its use it is a child-view lookup that returns null when the id is absent. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and implementing `androidx.viewbinding.ViewBinding`. Note that the AndroidX helper takes the root first and the id second, so every call needs its arguments swapped, not just renamed. The sibling bindings get the same treatment. FragmentIntegrationConnectBinding already uses a `findChildViewById(id, rootView)` form, which also needs reordering. The new profile binding should be written against AndroidX from the start.

The control flow stays as it is. `app_bar` is fetched as a plain View and passed to `ViewAppbarBinding.bind` before `btn_send` and `edit_feedback` are checked, so an exception from the nested bind still comes before any missing-id failure. The `id` variable still tracks the last id looked up. I still need to check that the androidx.viewbinding dependency is present in the build, and that `ViewAppbarBinding` itself implements the AndroidX interface. A test should inflate the layout, confirm that bind succeeds, and confirm that removing `btn_send` or `edit_feedback` still fails with that id.